The overrides of the MTOP listener callbacks name their first two String arguments inconsistently and misleadingly: apiName, errorCode, successCode, action, toastTitle, s/s1. These values are the return code and return message. Readers misread them, so every override should name them consistently and correctly.

In UniversityModel, the anonymous AbsMtopCacheResultListener declares onResponseError(apiName, errorCode, data) and onResponseSuccess(apiName, successCode, jsonObject). Neither body reads those two strings. The error path passes null to presenter.onGetData, and the success path parses "model" only when jsonObject is non-null. ChallengeDetailActivity already logs the same two arguments as "retCode = … , retMsg = …", so they are probably the return code and message, not the API name or a status code. The base listener's own declaration still needs a look to confirm that order. Across the project, each override has picked its own names, and that is the whole problem.

I'll rename the parameters to retCode and retMsg in every override, this file and the sibling models, widgets and activities alike, and leave the bodies untouched. Only ChallengeDetailActivity reads them, in its log lines. Those lines need their references updated. Because Java overrides bind by signature, not by parameter names, behaviour cannot change. Compiling is the real check, and a test would only confirm that the null and non-null handling stays as it is.